In EvaluateActivity, the parameter of uploadPicture and the local variable in newIntent have one-letter names (s and i). They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

At present uploadPicture takes a String called s and passes it straight to ApiClient.getInstance().getImageItem together with sceneCode. Judging from that call, the string is the base64-encoded image source, so I'll name it base64Source. In newIntent, a local IntentBuilder called i is used to set the target to EvaluateActivity, attach the StayComment under the "stay" key, and build the Intent. The single letter looks like a loop index, so builder is the clearer name.

Both names are local to their methods. Renaming them changes no method signature and nothing visible from outside, so no callers or other files need edits. The "stay" key and the call order stay exactly as they are. I'm keeping this to a pure rename and not restructuring the builder calls. No new test is needed. Existing behaviour around the upload request and intent extras should simply keep passing, and a compile check is enough to confirm every reference was updated.